In the nearest-asset finder, tapping a row in the results list after the source location has been cleared starts a route lookup with no starting point. The user should instead see a clear message asking them to pick a source location first.

When a row in the distance list is tapped, the handler works out the selected asset from the list position, using the registry index held in each entry's first field. It then always launches a RouteTask built from selectedLatLng and that asset on the thread-pool executor. If the user reopens the source selector and cancels it, selectedLatLng can probably end up null while the ranked list stays on screen, so the task runs with no origin. The asset side already tolerates a missing selection (it becomes null), but nothing guards the location side.

I'll check selectedLatLng for null in the tap handler. When it is null, I'll show a long Snackbar anchored on sourceSelector that says "Source location not selected" and skip the task. Otherwise RouteTask starts as it does now. Checking at the tap point costs less than clearing the list on cancel. The test chooses a source, clicks the map, finds nearest, opens the selector, cancels the dialog, taps the first row, and then waits for that Snackbar text.